When an Exchange account is put on security hold because the device doesn't meet its policy, the user gets no notification. The account just stops syncing with nothing to explain why. When the hold clears, there is nothing to dismiss either. The same gap applies when a policy sets a password expiry: the device admin is told the password is expiring or has expired, but the user never hears of it, and nothing is cleared after the password is changed. The user should be told in both cases, and the notice should go away once the condition is resolved.

Today the security check in SecurityPolicy compares whether the account's policy is allowed against the account's hold flag. When they disagree, it only calls PolicyServiceProxy.setAccountHoldFlag. The account's state changes silently. The device admin receiver, SecurityPolicy$PolicyAdmin, reapplies security through onAdminChanged when the password changes. It has no handler for the password expiring, so the expiry the policy asked for never reaches the user.

For the hold, the natural hook is the place where the flag already flips. If the account becomes allowed, I cancel the security-needed notification through NotificationController. If it becomes held and enableReminder is set, I post one for that account. Keeping the notification inside the same branch as the flag change means it tracks the hold exactly. It isn't re-posted on every pass where nothing changed. I'm not sprinkling calls into callers of the check. I'm also leaving enableReminder's existing meaning to the callers: when it is false, the hold is still set but no notice goes up.

For expiry, I add an onPasswordExpiring override to the receiver that delegates to a new SecurityPolicy.onPasswordExpiring. That method reads dpm.getPasswordExpiration(adminName). If that time is at or before now, it counts as expired; otherwise the password is only expiring soon. It then walks the EAS accounts and picks the first whose policy has mPasswordExpirationDays > 0. For that account it calls notifyPasswordExpired or notifyPasswordExpiring by account id, then returns. Only one account is told because there is one device password. Several accounts sharing the same expiry shouldn't stack several notices. Accounts with no policy key, or with a policy that has no expiry, are skipped. The `<=` comparison matters: an expiration equal to the current time counts as expired.

On password change, the receiver already calls onAdminChanged. I add a call to NotificationController's cancelSecurityNotifications so any expiring or expired notice disappears. Whether that method also clears the security-needed notice needs a look at NotificationController. The notification ids the test relies on also need checking there, as do the notifySecurityNeeded, notifyPasswordExpiring and notifyPasswordExpired methods. The test reads id 1 for the security-needed notice and id 5 for the expiry notice. It expects the account's display name as the notification's "android.text" extra, so the controller has to build it that way.

In the existing hold test, I assert that notification 1 is posted right after the account goes on hold. I also assert it is gone once the admin is active, the password is sufficient, and applySecurity clears the hold. That pins both directions of the new branch in one flow.

For expiry, the new test inserts an EAS account named "Work" with a receive HostAuthBean set to PROTOCOL_EAS. That probably lets getEasAccounts return it. The test then gives it a simple-password policy with a 30-day expiry and makes the admin active. It sets the expiration one millisecond in the past, so the expired branch runs. It calls onPasswordExpiring on a fresh receiver and checks notification 5 carries "Work". Then it calls onPasswordChanged and checks notification 5 is cancelled. The not-yet-expired branch goes untested here; I'd consider adding that case too.